The VMN import test only builds records whose abbreviation groups have a single connection. Nothing checks a group that sits in the middle of a chain and is bonded on two sides, such as a phenylene, or a short chain abbreviation attached after it. If the importer joins such a group through the wrong ring atom, or nests or drops its superatom, no test catches it. The test record should include a two-connection phenylene followed by a short carbon chain. The test should check their expansion, their superatom groups and the bonds on both sides.

The fixture oneGroupRecord builds an eight-atom VMN record. Its last atom is a plain C that bonds to FOO and to PH. The test checks the expanded labels, which run C N O R2 N C C C O C C C C C C FOO C, and it expects two sgroups. Every abbreviation in that record hangs off the structure by one bond. So the test never shows how the importer handles an abbreviation with two neighbours. With a phenylene, which ring atom gets which external bond decides ortho, meta or para. That is the case I want pinned down.

I am extending the record rather than writing a separate test. The existing helpers, importRecord, labels and find, already give a full picture of the imported molecule. Adding two atoms to the same record also checks that new groups do not disturb the indices and sgroups already asserted. The atom count in the header goes from 8 to 10. The last C gains a single bond to record atom 9. PBE comes next, bonded to atoms 8 and 10. C3 comes last, bonded only to 9. Each side of the link has to list its bond, since the existing atoms already list theirs for each neighbour.

After expansion, PBE should give six carbons and C3 three, so nine C labels are appended to the label string. The earlier atoms stay where they are, so the old index-based assertions still hold. The last C is index 16, so the phenylene occupies 17 to 22 and the chain starts at 23. PBE's attach atoms are 1 and 4, which are indices 17 and 20 here. The bond from the last C should therefore go to atom 17, and the bond to the chain should leave from atom 20 and reach atom 23. Both bonds are single. If the importer used the wrong ring atom, or attached both neighbours to the same carbon, these index checks would fail. That is the point of checking 20 against 23 rather than just counting bonds.

The new groups should appear as sgroups 2 and 3, both of type SuperatomSgroup, so I import that class and cast them. I check the name and atom count together as one string, "PBE 6" and "C3 3". That way a failure shows both values at once. The total sgroup count goes from 2 to 4. This confirms the chain does not get merged into the phenylene's group and that neither group is dropped.

This probably needs no importer change if PBE and C3 are already in the abbreviation table with those attach points. If the test shows otherwise, the table or the bond assignment needs a look. I also update the fixture's doc comment to list the new atoms.